The report tool fills the compiled TRCT report from the XML and can save it as PDF and/or HTML and open those files. There is no way to send the report straight to a printer. Users who ask for printed output get nothing printed and have to print the saved file by hand. When printing is requested, the filled report should go to the named printer with the requested number of copies. A print dialog should be shown first only if the user asks for one. Print errors should be reported the same way other report errors are.

Inside the try block in XmlTRCT, the code fills the report into a JasperPrint held in relatorio. It then exports to PDF and HTML and opens those files with Desktop when the display flags are set. Any exception ends up in the catch, which shows a JOptionPane titled "Erro no relatorio". The printing options (saidaImp, impressora, nCopias, dialogImp) are probably already set up earlier in the class, but nothing in this block acts on them, so a print request is ignored without any message.

I want printing to happen after the file exports, in the same try block, so a printer failure lands in that error dialog. JasperPrintManager with a plain boolean for the dialog would be simpler, but it cannot select a printer by name or set the number of copies. So I use JRPrintServiceExporter and give it a SimplePrintServiceExporterConfiguration. That configuration carries a service attribute set containing PrinterName(impressora), a request attribute set containing Copies(nCopias), and setDisplayPrintDialog(dialogImp). Input is a SimpleExporterInput wrapping relatorio, which is the same object the PDF and HTML exports use.

Edge cases need a check. If no printer matches the name, the exporter probably throws, and the catch will show the message. A copy count below 1 makes the Copies constructor throw, and that is caught as well. Printing does not depend on the PDF/HTML flags. The test side needs a real printer, so it probably uses a CUPS-PDF queue. The spool directory should be emptied before each test, BeldeRa.main should run on its own thread, and the tests should drive any dialogs. A test should confirm that a file appears in the spool when printing is requested, that the file count matches the requested copies, and that an unknown printer name brings up the error dialog.